Sample readings can't be stored or queried locally. The SKY_DB database has only the userinfo table, so saving or checking a sample fails. This affects fresh installs and phones that already have the old version-1 database. On top of that, reading user info from an empty database crashes instead of returning nothing. Samples should work on both new and upgraded installs, and empty lookups should behave gracefully.

Right now MySQLiteHelper is at version 1, and its onCreate builds only the userinfo table. onUpgrade is empty. SQLiteUtils already has sample methods like insertSample and selectIsExit, but there is no sample table behind them. Raising the version alone wouldn't help existing users, because onCreate only runs for a brand-new file. So I'll add a sample table (type, data, record) to onCreate with CREATE TABLE IF NOT EXISTS, bump the version to 2, and have onUpgrade simply call onCreate. That is idempotent: userinfo already exists and is left alone, and sample gets created. I prefer this over writing a version-specific migration branch, because with only two versions and additive tables it is simpler and can't drop data.

While I'm in SQLiteUtils, select calls list.get(0) without checking, so on an empty table it throws. It should return an empty string instead. selectIsExit returns true right after the cursor loop, which skips closing the database. I'll count the rows, close the cursor, close the db, and then return isExit > 0. Cursors in these methods also need closing.

The test should create a real version-1 SKY_DB with only userinfo. It should then check that the helper upgrades it: select returns "", and selectIsExit is false before an insert and true after. It should run the same checks again on a fresh database after deleting the file.